The document-move test keeps its own private helper for finding an open dialog by title. It polls the showing windows until one matches, and fails if none appears. Other UI tests need the same lookup, so the polling logic gets copied from file to file. The tests should share one dialog-finding routine so that timing and failure behaviour stay the same everywhere. This test should keep checking the same things: the documents list, the move editor, the number dialog, and the trimmed document number.

Right now MoveDocumentTest has a static dialog(String title) method. It loops up to 100 times over Window.getWindows() and returns the first showing JDialog whose title matches exactly. Between attempts it sleeps 50 ms, and if nothing turns up it throws an AssertionError naming the missing dialog. The test uses it for the "Dokumenty" list, the "Dokument przesunięcia" editor, and, inside enterNumber, the "Wprowadź numer dokumentu" input.

The helper has nothing specific to this test, so keeping a private copy invites drift. I'll delete it here and call TestMenus.dialog at all three spots. TestMenus is probably the shared test helper class. I still need to check that it exposes dialog(String) with the same contract: it should poll for a showing JDialog with an exactly equal title and fail clearly on timeout. If it polls for less time or matches titles loosely, the number dialog, which opens from invokeLater, could be missed. Adding or moving the helper there is the other half of this work.

The rest of this test stays as it is. It still clicks "Edytuj przesunięcie", checks the quantity cell in the editor table, and checks that "  MM/77  " is trimmed. The test itself is the check: it should pass exactly as before, since all three dialogs are found through the shared helper. In the same pass, QuickMoveTest's automatic-numbering test now opens with "Documents_Edit=true" instead of an empty string. That probably makes the editing path reachable, and I should run it together with this test.